Users can change their nickname on the profile edit screen, and that change is kept both in the app and on the server. A new head image is not handled the same way. When a user picks an image in the avatar picker and returns to the edit screen, the picked image should be uploaded and become the user's head image. The app's stored user info and the server's record should both show it afterwards. Without this, avatar changes are lost or never reach the server, and the next token login shows the old picture.

Today the profile test only covers nicknames. Its helper, serverNickname, performs a blocking tokenLogin against the user-center API and returns only the nickname, or null when the session is gone. That is enough to confirm a nickname edit and a logout. It cannot confirm anything about the head image, because the rest of the UserInfo is discarded. On the app side, the avatar picker result reaches EditActivity through onActivityResult with the request code REQUEST_CODE_AVATAR and an "upload_result" extra holding a file path. That result has to trigger an upload. The returned head image then has to be written into the cached user in UserHelper, and probably also sent to the server profile. That app-side work sits in other files and I still need to check how it is wired there.

For the test, I am widening the helper rather than adding a second one that does the same login. I am renaming it to serverUser and having it return the whole UserInfo, or null. The logout test then checks the user for null instead of the nickname, which still expresses "the session is gone". I am also renaming the edit test to profileEditsAreKept, since it now covers both kinds of edit.

I am not driving the avatar picker window itself. Instead I am writing a small temp file that starts with JPEG magic bytes, then delivering the result with shadowOf(edit).callOnActivityResult using RESULT_OK and the path extra. This keeps the test independent of the window's UI and exercises exactly the path the picker's result takes into EditActivity.

After LocalServers.settle, the test should pin down three things. The local head image must contain the user-specific segment "/user/head/u13700000011-". That proves the upload went to the local server under this user, and it avoids assuming the exact suffix, which is probably a timestamp or hash. The server's head image, read through a fresh token login, must equal the local one exactly, so the app and the server cannot drift apart. The nickname assertion from earlier in the test stays, now read through serverUser(...).getNickname().